The MTK CPU limit test checks VivoPerfManager calls right after changing bench_mark_mode, without waiting. If the handling of the setting now runs asynchronously, the test fails or flakes. The test should wait for the expected hint and release calls before asserting, matching the other boost tests.

Right now the test calls benchMarkMode(1) and at once counts the VivoPerfManager calls that start with "hint 4241 com.vivo.garlavex.benchmark_policy". It then sets mode 2 and checks for "release" straight away. Both checks assume the setting is handled synchronously. The other boost tests are moving to Host.waitFor, and some drop their explicit 5000 timeout, so the handling is probably no longer synchronous. If so, these assertions race the worker.

My fix is to poll for each condition with Host.waitFor and keep the existing exact assertions. The hint count must still be exactly 1, so I wait for a count of 1 and then assert it. That still catches a duplicate hint if one has already arrived. For "release" I assert the waitFor result directly. The last check, that mode 0 produces no calls, is about something not happening, so waiting would prove nothing. I leave it as it is, and I note it could pass early.